In CBitmapTool.getBitmapSize, the API-level checks compare SDK_INT against bare numbers (19 and 12). These magic numbers hide which Android releases they mean and trigger lint complaints. The checks should name the platform versions they gate on, with behaviour unchanged.

Right now getBitmapSize picks how to measure a bitmap by comparing android.os.Build.VERSION.SDK_INT against the literals 19 and 12. At 19 or above it returns getAllocationByteCount, because a reused bitmap's buffer can be larger than its pixels. At 12 or above it returns getByteCount. Below that it falls back to a manual calculation. The logic is right, but a reader has to remember that 19 is KitKat and 12 is Honeycomb MR1. Lint tools also tend to flag bare API numbers.

I'll replace the literals with Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1. These constants equal 19 and 12, so the >= comparisons and their order stay the same and the branches behave identically. Nothing else in the method changes. The other SDK checks in the project probably deserve a look for the same issue. A test only needs to confirm that each API level still takes the same branch, for example at 11, 12, 18 and 19.